Several names in the main MIDlet class don't match what the things they name actually do, and that makes the code hard to follow. The title image's palette is called chunkData. The int offset of the sound table is called DAT_MAIN. The nibble mask that picks a menu entry's layout style is called MASK_SCROLLING. The PNG builder's palette and transparency parameters are called extraChunk and flag. In the text-wrapping code, one loop index is called xz and a flag is called intact when it really means "a character moved". Rename all of these so each name says what it is. Behaviour must not change.

The field chunkData holds six RGB triplets that make up the title image's palette. Its doc comment already says so. It is passed to buildPng to make the title image. In case 5, when the previous state is 4, it is tinted in place: every entry whose blue byte is not -1 gets 160 added to red and 64 taken from green, and then the image is rebuilt. The name "chunkData" hides all of that. Inside buildPng the same array is called extraChunk, and it is written as the PLTE chunk: the length, the type 0x504C5445, the triplets, then a CRC. The boolean parameter flag decides whether the 13-byte pngTransparency chunk is added after it. So I'm calling the field titlePalette, the parameter palette, and the boolean transparent. The comments that mention these names need the same update, including the note that the length must be a multiple of 3 and the note about tinting in place.

DAT_MAIN is used only as the offset handed to readIntArray, which reads ten (offset, length) pairs, one per Player slot. SOUND_TABLE describes that accurately. I'm keeping the value 144724 exactly as it is.

MASK_SCROLLING is 0xF0, and its comment already calls it the upper nibble of the style byte. That nibble is compared against MASK_BUTTONS and MASK_PAD. It decides whether an entry takes its own row, whether it is shifted 85 pixels, how wide its text wraps (159 versus 77, each minus 4), and whether it can take focus. None of that is scrolling; it is layout, so MASK_LAYOUT fits better. I thought about splitting it into one named check per use. That would change the structure of several loops, though, and this task is only about names. Every use has to be renamed: the width choice, the content-height sum, the paint loop (direction flip, pad offset, focus style, y advance), and the up/down navigation loop.

In the text-wrapping class, the blacklist loop uses xz as its index and a flag called intact. The flag is set to true when the previous line's last character has been moved down to the new line, and the loop repeats while it stays true. So "moved" is the honest name, and i is fine for the index. That loop ends early by setting the index to the array length, and that trick keeps working with the new name. getTextWidth uses xz the same way, so it gets i too.

The main risk with a rename like this is a missed reference or a name clash. Inside buildPng the new name palette must not shadow anything the method uses. In wrapText, I need to check that no enclosing scope already declares an i, or the code won't compile. I also need to search the whole project for the old identifiers, because other classes might refer to ThiefMIDlet.DAT_MAIN or ThiefMIDlet.MASK_SCROLLING; I still have to look at those. Constant values, argument order, and the tint arithmetic all stay the same.

There is nothing new to test. Existing behaviour should still be pinned down. The title PNG bytes that buildPng produces should be identical before and after the rename, both with and without transparency. Menu layout heights and focus selection should be unchanged for entries of both the buttons and pad styles. Line wrapping should still move the previous line's last character down when a new line would otherwise begin with '。' or '，'.